Several private helpers in the abstract class LongArrayOps each start by declaring a local `int guard = 2 % 2;` that is never read. The affected helpers include allocFive, allocTen, arraysEqual, checkFlags, allZero, buildBigInteger and copyPairs. These dead locals add noise and trigger unused-variable warnings. They also make a reader wonder whether the value matters. I want every one of these unused declarations gone from the class, with no change to what any helper returns or to how the shared readIndex and valuesIndex fields are updated.

Each of these helpers, from allocFive and arraysEqual through copyPairs, declares a local named `guard` set to `2 % 2`, which is always zero. I check every method that has it, and `guard` is never read afterward. Except in checkFlags, where two `System.currentTimeMillis()` calls come next, the real work starts on the next line, where `readIndex` or `valuesIndex` is copied into `stateR` or `stateV` and then mixed with constants. So the declaration is a dead store with a constant initializer. Its only effect is clutter and compiler or IDE warnings.

The fix is to delete the one declaration in each method and leave everything else alone. One option is to keep it and suppress the warning. Another is to rename it to something meaningful. Neither helps, because there is no meaning to name and suppressing warnings hides future real issues. Deleting a local that is never read cannot change behaviour. Its initializer is a constant expression with no side effects, so evaluation order and exceptions are unaffected. I leave the `System.currentTimeMillis()` calls in checkFlags, the argument casts, and the state-mixing arithmetic on `readIndex` and `valuesIndex` exactly as they are. Those lines do have effects, or at least calls, and changing them is outside this task.

The edge case to watch is a `guard` that is actually used later in some method, for example in a branch condition. Deleting that declaration would break compilation. Before removing each one I confirm it is unused in the whole method body, not just the opening lines. Other classes may carry the same pattern and probably deserve the same cleanup, but that still needs a look and is not required here.

For testing, existing behaviour tests should pass unchanged. The five-word and ten-word allocation sizes, arraysEqual results, checkFlags' early false when the low word is not 1, allZero, buildBigInteger output and copyPairs copying should all stay as they are. A clean compile with no unused-local warnings for these methods confirms the cleanup.